Preference names and their fallback values are typed out as raw strings and literals in many places: the sign detector, the main button bar, the buttons themselves and the sign view. Nothing keeps them consistent. A typo or a default that differs between the reader and the button quietly breaks a setting. Some button checks even compare key strings by identity, which only works by accident. I want each preference key and its default, and the constraint separator, defined once and used everywhere, with no change to stored settings or visible behaviour.

Right now the sign detector reads its settings with hard-coded strings. In the start path it reads "previewBugWorkaround" and "detectDigitalSigns", both defaulting to false, and "vehicleDetectionMode", defaulting to true. In prepareSaveRoadImages it reads "saveRoadImages", defaulting to false. In mainSystemFeaturesAndSettingsCheck it reads "doSignDetection", "doRoadDetection" and "doCarDetection", each defaulting to true. sharedPreferenceChanged compares incoming keys against the same literals, then reads the value again with the default repeated. The OCR constraint text is split on a literal ";". The same key strings turn up again in the button view and the button class, and the sign view reads its own key the same way. Each copy is a chance for a spelling drift or a mismatched default.

The clearest symptom is in the button's onTouch. It checks preferenceKey=="doRoadDetection" with reference equality. That works only while every caller passes an interned literal, and the field comment even warns about it. Once keys come from anywhere else, those feature-set gates would silently stop matching. So I am switching those checks to equals and pointing every site at shared definitions. Key names go in a PreferenceKeys class and fallbacks in PreferenceDefaultValues. The constraint separator becomes Constraint.ConstraintsDelimiter, and the value markers the sign view looks for become Constraint.VALUE_FOR and VALUE_AFTER.

I considered keeping one holder per class, or reading keys from string resources. But the detector, the buttons and the view all need the same pair of key and default, and plain Java constants are simplest to reach from both the service and the UI. Putting the defaults next to the keys, and not inline, matters because the detector and MainUiButtonView each pass a default for the same key. If those ever disagree, the button shows one state while detection runs in another.

The constant names do not have to match the stored strings. DO_CENTER_DETECTION has to keep "detectDigitalSigns", CAR_MODE has to keep "vehicleDetectionMode", and DO_PREVIEW_BUG_WORKAROUND has to keep "previewBugWorkaround". Otherwise existing users lose their saved values, and any preference screen XML that still uses the literal keys probably stops lining up. I still need to look at that XML. Each default has to equal today's literal exactly. That is false for the preview workaround, center detection and saving road images, and true for car mode and the three detection toggles. The delimiter goes to String.split, which treats it as a regex, so the constant has to stay a pattern that means a plain semicolon. The empty-piece skip stays as it is, so trailing or doubled separators still add no Constraint. The comment about mainSystemFeaturesAndSettingsCheck stays accurate: preference changes still set the flags from the preference alone, without the feature-set limits.

In this file the change is the imports and the swap at each read and each key comparison, with no change to control flow. Elsewhere, MainUiButtonView passes the shared keys and defaults to setPreferenceKey and compares against them in its listener. MainUiButton uses equals for its gates and drops the interning caveat from its comment. SignView reads SHOW_SIGNS through the shared pair. I should search the remaining files for any leftover literal of these keys, because one stray copy undoes the point.

A test should assert that every key constant equals its previous string and every default equals its previous literal. It should check that sharedPreferenceChanged still reacts to each key: car and road changes trigger the resets, and a car-mode change calls setImageParameters. It should check that the button gates fire for a key string built at runtime, not only a literal. Finally, a constraint string with trailing and doubled separators should still yield only the non-empty constraints.